The patient-management forms read their Swing inputs with redundant steps: extra toString() calls on text already returned as strings, casts on dates already typed as Date, and fully qualified type names. This noise hides the real validation logic. The cleanup must leave behaviour unchanged.

In jButton11ActionPerformed the code declares the visit date as java.util.Date, spelled out in full, and fills it from jDateChooser2.getDate(). It then reads the visit time with jTextField3.getText().toString(). getText() already returns a String, so the toString() call does nothing. The full package name is only noise if this file already imports java.util.Date. I need to check that import, because if Date resolves to java.sql.Date or to nothing, the short name would break or change the meaning. The same pattern appears across the other forms: getText().toString().trim(), and (Date) casts on getDate().

I am not restructuring the validation. I only drop the redundant calls and casts, so every value, trim and emptiness check stays exactly as it is. Any test should confirm that a missing date or an empty time still shows the same dialog and returns early. It should also confirm that the stored visted_time still matches what was typed, including the unpadded "9:5" style.